On the epidemic-prevention parameter screen, editing a yearly (每年) rule saves the wrong month. If I add a rule for March and then one for May, open the March rule with 修改 and save it without touching anything, it comes back as the month the form showed last rather than March. The edit form has to show each yearly rule's own stored month, so that saving an unchanged rule keeps it as it was. Silently moving a vaccination window to another month can lead to vaccinations being scheduled at the wrong time.

When a rule is opened for editing, the screen fills the form spinners from the stored stage. For the yearly case it sets start and end days from getMedicineStart and getMedicineEnd, and it sets the stored month (getNumber) too. The comment there says stored values are used directly as spinner positions because position 0 is the placeholder. The bug is that the month goes into daySp instead of monthSp. So monthSp keeps whatever it held before, which after adding a May rule is 5月份, and saving writes that month over the edited rule. The fix is to set monthSp instead. I am keeping the convention that the stored value is the position, so a stored 0 still selects "请选择". I'm not reworking how positions map to values here.

The removed call also means daySp is no longer set on this path. I still need to check that daySp isn't read when saving a yearly rule, so that changing the target doesn't lose a value that path depends on. It probably is only used for the birth-relative modes.

The test should reproduce the real sequence. Log in, open the screen from the EPID_PRO tile, and add two yearly rules for the seeded vaccine and 羊羔, days 1 to 10, in months 3 and 5. Adding them in that order leaves the month picker on 5. Then wait for two rows, lay out the RecyclerView, find the row whose time text contains "每年3月", and click its update button. After that, click add, wait for the "修改" toast and let the list reload. The test should pin down that both "防疫时间：每年3月1日--10日" and "防疫时间：每年5月1日--10日" still show. If the bug came back, the March rule would turn into a second May rule and the assertion would fail. I'll factor the add steps into a small helper that picks spinner positions and waits for "添加成功".